TabPagerAdapter, which backs the five fixed tabs (全部, 图片, 视频, 文字, 语音), extends a base class with the unclear name `q_2`. It should extend the standard AndroidX fragment pager adapter directly, so the code is readable and matches the library's documented API.

Right now TabPagerAdapter imports `androidx.fragment.app.q_2` and extends it. From the class comment and the fields (titles, a HashMap of fragments, userId), it is clearly a fragment pager adapter. The name gives no hint of that, and it ties the class to an alias instead of the real library type. The same kind of rename is happening elsewhere. FragmentsAdapter in CusTopSelectionPager switches to FragmentStatePagerAdapter and renames its override from `a` to `getItem`. So the natural target here is FragmentStatePagerAdapter. I could have picked FragmentPagerAdapter, but matching the sibling adapter keeps the project consistent.

Changing the superclass only works if the overrides in this class use the real method names. That means getItem, getCount and probably getPageTitle. I still need to check the rest of the file for single-letter overrides and rename them the same way. A simple test should confirm two things: that getItem returns a fragment for each of the five positions, and that page titles come back in the order of the titles array.